The MATLAB export has two faults. An event whose name starts with a digit, such as "1st Fleet", gives a function name MATLAB won't accept. A write that fails partway, for instance on a full disk, still reports "Export complete". Users can end up with a script that won't run, or a broken file they believe is fine. Every event name should give a valid function, and a failed write should report "Export failed".

The export worker builds the MATLAB function name from the event name plus "Scenario". If that fails the identifier pattern, every non-word character becomes an underscore. That fixes spaces, but "1st Fleet" becomes "1st_FleetScenario", which still starts with a digit, so it is still not a valid MATLAB function name. I will prefix "Event" when the first character is not a letter, which also covers a leading underscore. Mode labels go out inside single quotes, so a quote in a PSM name also needs doubling. The second fault comes from PrintStream, which swallows IOExceptions. After writing, the worker sets "Export complete" without checking anything. I will call checkError before that message; if it returns true, I set "Export failed" and throw an IOException naming the file. That way the task ends as a failure rather than a success.

For the test I add a platform, set the event name to "1st Fleet" and export to a temp file. The test checks that the file contains "function [theSystem] = Event1st_FleetScenario()". Then it exports to /dev/full, answers yes to "Replace full?", and waits for "Export failed" with the progress bar hidden. It also asserts that "Export complete" never appears.